The time interval slider misbehaves in several ways. Dragging the begin or end handle puts it about 12 pixels away from the cursor. Dragging the whole interval slowly does nothing, and a fast drag near an edge can push an end past the limits. The end can pass max, or sit before the begin. Once the scale spacing widens, the labels show wrong times. A duration under 5 hangs painting. The handles should follow the cursor, slow drags should move the interval, the interval should stay ordered and within range, labels should be correct, and short durations should paint.

Today the begin and end handles map pixels to values with (event.x()-12) * max / (cr.width() + cr.x()). The 12-pixel shift makes the value lag behind the pointer, and nothing in the mapping explains it. The comment's own example (width 352, max 200, event at 100 giving 88 * 200 / 352 = 50) only works because of that shift. I'll map event.x() directly, so an event at 88 gives 50, and update the comment to match. The widget test that drags to 150 currently expects (150 - 12) * 200 / 352. It has to expect 150 * 200 / 352, which pins the new mapping.

Dragging the whole interval computes delta from originIntervalDragX with integer division, and then resets originIntervalDragX on every move. When the pointer moves less than one unit's worth of pixels per event, delta truncates to zero each time and the motion is thrown away, so a slow drag never moves anything. I'll reset the origin only when the computed delta is nonzero, so small moves add up until they are worth a whole unit. I could switch to floating point, but that would change the model's integer values. Keeping the origin is the smaller fix.

A large delta near an edge can also take end past max or begin below min in a single step. The existing guard only drops pushes when an end already sits exactly on the edge. I'll clamp delta first, to max - end and to min - begin, so the interval lands on the edge and keeps its width. The existing drop rule still covers pushes once it is there.

setLimits clamps end to max and then runs its last rule: if begin >= end + 4, set end = begin + 4. That can push end back above max, as its comment admits. It also ignores the case where begin is at or above end but less than four past it, so an inverted or empty interval survives. I'll trigger on begin >= end and set end to Math.min(begin + 4, max). That keeps end within range and restores the usual four-unit gap wherever there is room.

When painting the scale, steppingX is doubled up to three times and may then be halved once, so the labels keep a 10-pixel gap. The value counter still advances by stepping, so after any doubling the labels drift away from their real positions. I'll track a value step that is scaled in lockstep with steppingX, keep the counter as a double, and round it when calling drawScale. The comment on the loop says a stepping of 0 leaves the spacing at 0 and x never advances. init currently sets stepping to duration / 5, which is 0 for durations under 5. I'll use Math.max(1, duration / 5) and change the init comment to match. Whether setStepping is called from elsewhere with 0 still needs a look.

Tests should cover several cases. The handle mapping needs a pinned test. A slow interval drag made of one-pixel moves should eventually change begin and end. A fast drag toward max should stop end exactly at max with the width kept. setLimits should always leave end at or below max. Finally, init with a duration under 5 should paint and return, which checks for the hang.